The home screen block-building code is harder to read than it should be, and it trips compiler warnings. Some variable names don't say what they hold, like a screen width called "dims". The width of the last block is worked out by hand even though a matching block size already exists, and its comment says as much. Null assertions and backtick-quoted names appear where they aren't needed. Please tidy this up so the intent is clear and the warnings go away, without changing how any block is sized, built or laid out. The same naming clean-up applies to the sports selection screen.

When the home screen builds its category bitmap, it reads `Device.getScreenSize().width` into a local called `dims` and halves it for both the target width and height. The name suggests a pair of dimensions, but it only holds the width. I'll rename it to `screenWidth`. The arithmetic stays exactly as it is: the width divided by 2f, turned into an Int, and used for both sides. Squaring from the width is deliberate, so the name should say the value is a width and nothing more.

Next is the block that fills the remaining space. When the block count doesn't pair up under the current `publicationBlockStyle`, the last block is resized to `halfBlockSize` by `halfBlockSize * 2 + _homeScreenSpacing`. The comment next to it already says this is the same value as `fullBlockSize`. Having the formula in two places means they can drift apart if the spacing rule ever changes. I'll pass `fullBlockSize` directly and shorten the comment to the worked example, 2 * 500 + 16 = 1016. The condition stays as it is. This only holds if `fullBlockSize` really is computed as two half blocks plus one `_homeScreenSpacing`. The comment claims that, but I'll check the field's initialisation before relying on it.

The rest is Kotlin noise. In `createGenericBlock`, `createPhotosBlock` and `createVideosBlock`, the local is written as `` `block` `` in backticks. `block` isn't a keyword, so the quoting does nothing but look odd. Each of those locals also gets `!!` before `setNumberOfColumns(2)`. The factories are probably declared to return non-null types, and then the assertion is redundant and draws a warning. I'll confirm the return types of `BlockFragment.newInstance`, `HomeScreenPhotoBlockFragment.newInstance` and `VideoBlockFragment.newInstance` first. If any of them returns a nullable type, dropping `!!` will fail to compile. The same goes for `block!!.numberOfColumns` in the row-drawing loop, where the element type of `blocks` decides whether the assertion matters.

The e-edition path calls `publication!!.downloadLatestRundate()` and then repeats `publication!!` three more times in the `EEditionBlockFragment.newInstance` arguments. If `publication` is a stable local, the first assertion smart-casts it and the later ones are redundant. I'll keep the first `!!` because it still acts as the null guard. If `publication` turns out to be a mutable property, the smart cast won't apply and the compiler will say so. In that case I'd capture it in a local instead of putting the assertions back.

The sports selection screen has the same naming problem. Its `sportId` is not a sport's id. It is the drawable resource id looked up from `"sport_"` plus the internal name, with -1 meaning it falls back to `sport_generic`. Renaming it to `drawableId` makes the fallback check read correctly. Its existing comment already explains the naming convention, so nothing else changes there.

None of this should change behaviour, so any test should confirm that nothing moved. For the FIRST_LARGE_BLOCK style with an even block count ending in a non-e-edition block, and for other styles with an odd count, the last block's width should still equal two half blocks plus spacing. For other counts, its size should stay unchanged. The photo, video and generic blocks should still report two columns. Rows should still break after a single-column block or after every second block. A clean build with fewer warnings is the other check I'll rely on.